Rotating the device while the student marks review is open breaks it. The framework re-creates the review fragment without its list of students, so the screen cannot show anything sensible. After a rotation or process restore, the user should land back on mark entry and be able to reopen the review and save the marks normally. In read-only mode, they should land back on the screen that opened the review.

StudentMarksReviewFragment takes its students through the constructor, and nothing restores them. When the activity is recreated, the fragment manager rebuilds the fragment through a no-arg path and the list is gone. Making students default to null gives that path something to call. In onCreate, a non-null savedInstanceState together with a null students list means the framework re-created the fragment. In that case I pop the back stack to get back to mark entry, or finish the activity when there is no back stack entry, which is probably the read-only case. I prefer this to persisting students in a bundle, because the review is cheap to reach again from the marks screen.

The test should pin down the full path. It recreates StudentEvaluationMarksActivity while the review is showing and waits until only one fragment remains. Then it presses proceed, waits for the review to come back with 2 rows, and presses proceed again. It then asserts that the recreated activity, not the old one, is finishing and that both submissions are stored.